CollectPresenter, which loads the user's collected coaches and courses and deletes collected items, no longer fits the rest of the app. It imports RxChain and ResponseObserver from the old rxutil package and CollectCourseView from ui. Its Rx calls use the short operator names f and I instead of the standard compose and subscribeWith. The other presenters now use the app.rx helpers, the contract view interfaces and the plain RxJava operator names. CollectPresenter should do the same, with its behaviour unchanged, so that it compiles alongside them and reads like its neighbours.

CollectPresenter has three request methods: deleting collected items by bizIds and bizType, loading the collected coach list by page, and loading the collected course list by page. Each one takes the DataManger observable and runs it through RxChain.applySchedulers and then a result handler. The delete call uses handleSuccessResult and the two list calls use handleResult. The chain then subscribes with a ResponseObserver bound to the view and hands the Disposable to addSubscription. The trouble is not the logic but the names. The calls go through f and I, RxChain and ResponseObserver come from rxutil, and the view type comes from ui.

The other presenters being reworked, such as MsgReadPresenter, SignPresenter, JiFenPresenter and TicketPresenter2, now import app.rx.RxChain, app.rx.ResponseObserver and views from the contract package. They spell the operators as compose and subscribeWith on io.reactivex.Observable. CollectPresenter has to match this. Once the old packages go away it would probably stop compiling, and the opaque f and I hide which operator is meant. f maps onto compose and I onto subscribeWith, the same way it does in MsgReadPresenter.

I keep the existing order of the chain, applySchedulers first and then the handler, and I keep each method's choice of handleResult or handleSuccessResult. Changing either would be a behaviour change, not a cleanup. The new CourseCardListPresenter puts handleResult before applySchedulers, but I leave CollectPresenter's order alone. The onNext bodies and the view setters they call stay as they are. The DataManger import and AppConfig.pageSize stay too.

What else needs checking: CollectCourseView has to exist under contract and still declare the setters the presenter calls, such as setCourseListData. The activity or fragment that implements it probably needs its import updated. A test should pin down that loadCollectCoachList and loadCollectCourseList hand their beans to the matching view setter. It should also check that deleteCollect sends bizIds and bizType in the options map and reports success through the Boolean path.